Code ported from Compose keeps calling mutableStateOf with an equality policy: neverEqualPolicy, or structuralEqualityPolicy. UiDefaults has no such values, so these call sites cannot compile or cannot say which equality behaviour they want. Both policies should be available as shared defaults.

UiDefaults is an interface holding shared constants: alignments such as topStart and topCenter, and centerVertically as a VerticalBias. It has no equality policy at all. Yet the surrounding port mirrors Compose closely, though state creation there, as in e41, passes no policy argument. The call sites that used neverEqualPolicy or structuralEqualityPolicy therefore have nothing to refer to. The markers "grab2" and "uh2" probably tie these to names found at those call sites. Their meaning is unclear, so I'll keep them only in the Javadoc.

I'll add two constants on the interface as anonymous UiDefaults instances. Each overrides only toString, so it prints as "NeverEqualPolicy" or "StructuralEqualityPolicy". That keeps them distinct singletons without adding a new type. One catch: nothing in these instances compares values. Whatever consumes them must still check which policy it received, and I still need to look at whether StateFactory does that. A test should pin the toString text and check that the two constants are different objects.